On the voice-changer settings screen, a fresh recording with the default settings comes out slightly higher in pitch. The screen's own comment promises no effect by default. The default pitch should leave the voice unchanged, so a user only hears an effect they chose. The screen also has to keep recording and re-processing through the reworked voice changer, which now works on plain WAV files.

SoundTouchSettingActivity starts with tempo 1.0, rate 1.0 and pitchSemitones 1.0. Tempo and rate at 1.0 mean "unchanged", but pitch is measured in semitones, and there the neutral value is 0. So 1.0 raises every recording by one semitone even though the comment above the fields says "默认: 无效果". The new SoundTouch class treats pitch 0 as unchanged and computes speed as 2^(pitch/12)·rate, so the right fix is to start the field at 0f. I should not leave 1.0 in place and compensate elsewhere. I still need to check that any seek bar or label that displays the initial pitch maps 0 to its midpoint rather than assuming 1.

The voice changer the activity calls now exposes recordAndConvert and convertFile instead of recordVoice and processVoice. Both call sites need the new names with the same arguments and the same Rx chain. A test should pin down that processing with tempo 1, pitch 0 and rate 1 returns audio of the same length and pitch, and that re-converting the temp file into a new timestamped path still plays.